When the key server answers a request for an encryption key, it can now send an access token along with the method and key. Today the key data the client receives keeps only the method and key, so the token is lost. Client code needs to read that token from the key data, and should get null when the server sends none.

KeyDataObject today holds a method, a key array stored by reference, and an isEnabled flag. Its only constructors take the method and key, so there is nowhere to put a token. RspGetEncryptionKey builds this object from the response, and the response is being changed to read an optional third child as the token. That token has to reach callers through getKeyData, so KeyDataObject needs a token field and a getter.

I add a constructor taking (method, key, token) that delegates to the existing two-argument one and then sets the token. The existing constructor stays, so callers that don't know about tokens keep working and get a null token. I'm not adding a setter, because the token comes with the key and should not be changed later. A test should check two things: a response with three children yields that token from getToken, and a two-child response yields null.